Our payment result helper has a method named `notify`, which reads like the monitor `notify()` that every JVM object has. Readers and Java callers can easily mix the two up. It needs a clearer name, and the results the SDK reports to callers must not change.

Today `invoke` turns a trade state into a result. 1 gives "success", 3 gives "unknown", and anything else gives "fail", each with its localized message. These go through `notify(code, msg)`, which hands retCode and retMsg to the callback kept in `TFPayFactory` and then broadcasts `ACTION_EXIT_PAY_SDK` to close the cashier. The body is fine. The problem is the name. On a Kotlin `object`, `notify` overloads the name of `java.lang.Object.notify()`. A Java caller writing `PayResultUtils.INSTANCE.notify()` with no arguments would probably reach the monitor method instead. I could add `@JvmName`, but that only helps Java callers and leaves Kotlin readers just as confused, so I'm renaming the method to `report`.

The body and arguments stay the same, so only the call sites move. `invoke`'s three branches change, and so do `TFPayActivity`'s `onFailure` handler and the WeChat `sendReq`-refused branch. I still need to search the whole project, including any Java code, for other callers. A test should pin down that states 1, 3 and any other value give retCode "success", "unknown" and "fail" with the matching messages, and that the exit broadcast still fires.